The base fragment overrides and calls framework members with opaque one-letter names (D, H, m), so subclasses are hard to read and keep consistent. Fragments across the app should use clear, descriptive names for full-screen mode, back navigation and the host activity.

In this MYBaseFragment, D() returns false, and I read it as the full-screen switch because CalcFragment overrides isImmersive and QuestionFragment overrides isFullScreen for the same purpose. onViewClick calls H() to go back, and onActivityCreated passes m() to StatusBarUtil.setTransparentStatusBar as the host activity. Other fragments mix these letters with ad-hoc names such as closePage, getHostActivity(), hostActivity(), isImmersive and isTitleBarVisible. Because the names differ, overrides can silently miss the base member or fail to compile.

The base layer is moving to descriptive members: isFullScreen(), navigateBack(), a hostActivity property, showTopBar() and mViewBinding. Here I rename the override to isFullScreen(), make onViewClick call navigateBack(), and pass hostActivity to setTransparentStatusBar. Behaviour should stay the same: false for full screen, the same back action, the same activity. Every subclass still overriding D, F, G or the older names needs the same rename, and RecordFragment's hostActivity as MainManager cast still throws for any other host. A test should check that onViewClick navigates back, that the status bar is made transparent, and that full-screen stays off by default.